The base activities and fragments use mixed names for the same hooks: intent reading is sometimes `initIntent`, sometimes `parseIntentData`. The toolbar hook, empty-view holder and RxBus package are also named loosely. The screens need to move to one consistent vocabulary so that the codebase reads uniformly and still compiles.

In this voucher game-zone screen, `initIntent` is an empty override, and `initToolbar` sets the `voucher_game_zone` title and then calls super. The empty view is attached through `listView.setEmptyView`, and RxBus is imported from the `rxbus` package. Every sibling screen I'm touching moves to the same names: `readIntentExtras`, `setupToolbar`, `emptyLayout` for the empty-view container, and `bus.RxBus`. So this class has to follow, or its `@Override` annotations and super calls stop matching the base class.

I'd rather rename everywhere than keep old-name aliases in the base classes. Aliases would keep two vocabularies alive, and that is exactly the confusion this work is meant to remove. The empty `readIntentExtras` override still needs renaming, because a stale name with `@Override` fails to compile. The super call inside `setupToolbar` must point to the new name so the base toolbar setup still runs. A check should confirm that the project builds, that the title still appears, and that the "game voucher not found" empty text still shows when the list is empty.